The emoji screen's field names don't match what its buttons do. The text view bound to R.id.e0 is called setWallpaperText, and the one bound to R.id.v0 is called saveText, though they probably act as save and share. A comment about the reward ad also points to the wrong method for the next load. Names and comments should describe the real behaviour, with nothing else changing.

Right now initView binds R.id.e0 to setWallpaperText and R.id.v0 to saveText, and registers both with the activity as click listener. The emoji screen probably has no set-wallpaper action, so each name looks shifted by one: e0 most likely saves and v0 most likely shares. Anyone reading the code gets the wrong idea. The clean fix is to rename the Java fields to saveText and shareText and leave the layout ids alone. Renaming the ids would also touch the layout and anything else that uses them, which is more churn for no gain. Since onClick probably dispatches on the view id and not the field, clicks should behave the same. Swapping the order of the setOnClickListener calls does nothing.

These fields are public, so I still need to search for any other code that uses setWallpaperText or saveText on this activity. Any hit would break the build, or worse, still compile under the reused name saveText but now point at a different view. The comment in the reward ad path, next to clearing adManager.rewardVideoAd, names reloadRewardAd. I'll point it at loadRewardAd, after checking that this is the method that actually loads the next ad. The sibling wallpaper activities get the same naming pass. A check should confirm that tapping e0 still saves and tapping v0 still shares.